In the agendamento navigators, the parameter null checks go through a helper called `dkk.write(value, "")`. The name says nothing about what it does, so anyone reading `requireReference` or the cancel-navigation method has to look up the helper to learn it is a null guard. The rest of the UI code uses the same helper, so the problem repeats across files. I want these guards to read as ordinary Kotlin-style non-null parameter checks, so the intent is obvious where they are called. What they check, and when, must stay the same.

Today `requireReference` passes `fragmentRef` to `dkk.write((Object) fragmentRef, "")` and then returns it. The comment above it says this is the null check before the reference reaches the superclass constructor. The method that builds cancel directions does the same with `idViagem` and `data`, and it does so in both branches. The branches are chosen by `j % 0x02 == 0`. Each branch then calls `CancelDirections.Companion.create(idViagem, data, alterar)` and hands the result to `BaseFragmentNavigator.navigate`. The checks do their job. The trouble is that `dkk.write` is an unclear name that hides a plain precondition.

The standard choice here is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, an object and a name string, so every call swaps one-for-one. I keep the empty string as the second argument so the message input does not change. The `(Object)` casts stay too. I could wrap the check in a private helper in the navigator base class instead. That would only add another name to learn and would not match the other files. I also could use `Objects.requireNonNull`, but that gives up the Kotlin parameter-check convention the other files are moving to. I need to add the import for `kotlin.jvm.internal.Intrinsics`. After the swap I should check whether `dkk` is still used anywhere in this class. In sibling files like `TextFieldMasks` and `ControllerFactoryImpl`, the explicit `app.ui.dkk` import goes away.

Order matters. In both branches the checks must still run before `CancelDirections.Companion.create` and before `navigate`, so a null argument fails before any navigation happens. I will not touch the seed arithmetic or the code after `navigate`. That includes the `((Object) null).hashCode()` call, which this change does not address. Other files use the same helper the same way: `AgendamentosFragmentNavigator`, `CEPCall`, `ActionButtonLambda` and `CrlvMappingKt` all switch over too. In `CrlvMappingKt` there is also a one-argument `dkk.read(string4)`, which checks a local value rather than a parameter. It maps to `Intrinsics.checkNotNull` instead, and I must not mix the two up.

A test should construct the navigator with a null `WeakReference`. It should assert that construction fails in `requireReference`, probably with a `NullPointerException`. A second test calls the cancel method with a null `idViagem`, and then a null `data`. It should show that it throws and that nothing is navigated. A third test passes non-null arguments and checks that `navigate` receives the directions built from `idViagem`, `data` and `alterar`.